The temperature state parser carries redundant locals: a loop start variable that is always zero and a plain copy of the low value used only for rounding. They add noise and lint warnings. It should read cleanly while parsing exactly as before.

In setWKStateModel, m is set to 0 and used only as the loop's starting index. The loop then copies each 3-byte group of command into tempCmd and passes it to setBaseData. In the temperature helper, value is assigned from valuelow and used only as the argument to Math.round in the two sign branches. Neither variable carries extra meaning. I can start the loop at 0 directly and round valuelow itself.

Behaviour must not change. The loop bound command.length - 2 and the step of 3 stay as they are. Because value was an int taken from valuelow, rounding valuelow directly should yield the same number in both the positive and the negative branch, and the divide by 10 stays. The same cleanup of write-only or single-use locals is going into the control bar fragment, so I'm keeping the edits purely mechanical. A test should pin down that parsing a known multi-triplet command gives identical temperatures, including a negative reading where tempCmd[1] is non-zero.